In the quiz answers widget, the helper that disables answer views after a tap takes a boolean named "correct", but that boolean only decides whether background transitions animate or switch instantly. The name suggests it reports whether the answer was right, which misleads readers and invites misuse. The parameter should be named for what it controls, with the doc comment matching. Behaviour must not change.

Right now updateAnswerViews(int answerIndex, boolean correct) uses the flag in two places. It picks the transition duration for the selected answer's TransitionDrawable: the duration is read from anim_quiz_answer_background_transition_duration when the flag is true, and it is 0 otherwise. It also decides whether the correct answer's transition in mode 0 is posted with a delay. The method already tracks real correctness in a separate local, answerCorrect, so a parameter also called "correct" is easy to confuse with it. The doc comment already admits the name only controls animation, which is a sign the name is wrong.

I'll rename the parameter to animated, update both uses, and trim the comment so it stops apologising for the name. I won't split the method or add an overload: the comment says the only caller passes true, so a rename is the least risky fix. Java parameter names don't affect call sites, so the caller stays as it is, though I should still look at how the argument is built there. No test should change. Any existing check on transition timing should still pass unchanged.